The top-up view models build their event flows through cryptic helpers such as `m0_2.a` and `a_2.DROP_OLDEST`. This makes it hard to see what kind of flow each one is, or what its buffering and overflow behaviour is. I want these flows written in standard, readable kotlinx.coroutines terms, with behaviour unchanged, so the code is easy to review and maintain.

Right now `TopUpFragmentViewModel` creates `topUpListEvents` and `pageEvents` through `m0_2.a` from `app.driver3`, with an overflow policy taken from `hj.a_2`. The argument order (1, 0, DROP_OLDEST) and (0, 1, DROP_OLDEST) lines up with the shared-flow constructor's replay, extraBufferCapacity and onBufferOverflow parameters. So I read these as plain shared flows behind names whose meaning is unclear. `topUpListEvents` replays the last list to new collectors. `pageEvents` replays nothing, buffers one extra value, and drops the oldest when full.

I'll call `MutableSharedFlow` with `BufferOverflow.DROP_OLDEST` directly and keep the exact same arguments, so replay, buffer and overflow stay as they are. I am not reaching for a different flow type, because that would change semantics. `TopUpViewModel` needs the same treatment for `refreshEvents` and `selectedTopUp`, and its base class moves to `ViewModel`. Other call sites of `m0_2.a` probably need a look too. A test should check that `topUpListEvents` replays the latest list to a late collector, and that `pageEvents` keeps only the newest value when emitted twice before collection.